The transfer repository no longer builds against the shared layer it depends on. The product API it takes, the session-refresh call on the config repository, the result constructors, the error-code lookup, the string-resource helper and the form-body builder have all been renamed or reshaped, and the recharge and product repositories have already been brought in line. The transfer repository needs the same alignment so the module compiles again. Its behaviour must not change: the same emission order, the same error codes (12, 5, 10, the mapped thirteen codes or 0) and the same generic fallback message for every transfer call.

Right now `TransferRepositoryImpl` takes a `LoyaltyApi` for its product service. It calls `refreshSession()` on `ConfigRepository` for a 511 and builds results with named arguments such as `errorCode = 12` and `message = result.message`. It uses bare `ApiResult.CodedApiResult` in type checks. It also looks error codes up through `ThirteenCodes.getThirteenCodes()` with an extension `toHttpStatus()`, reads the fallback text through `ResourceUtils.getString`, and calls a top-level `buildFormBody`. None of these match the shared code any more. The other repositories already use `ProductApi`, `endPointLogin()`, positional `MappedApiResult("", null, 12)`, `CodedApiResult<*>` checks and `Keyframes.getThirteenCodes()` with `Keyframes.toHttpStatus(it)`, so this file is the odd one out.

I could add aliases or forwarding shims that keep the old names alive and leave this file alone. But the recharge and product repositories have already been moved to the new forms. Keeping two vocabularies for the same concepts would only hide the drift. So I'll rewrite the call sites in place and match the positional style the other files use: message, then errors (null where there are none), then the code.

Success results now go through `CodedApiResult(value, 1, result.message)`. The middle argument is required positionally. Using 1 is probably the success code, but I still need to check that against the class. The type checks become `CodedApiResult<*>` because the class is generic and a bare check won't compile. The form bodies for `createTransfer` and `getTransferTypes` go through `ApiClient.buildFormBody` with the same pairs as before, and the product-type filter is still `ProductType.Transfer.type`.

Behaviour has to stay exactly as it is. Every flow still emits `EmptyApiResult` first and then one outcome. On a 401 the repository still takes the first value of `refreshToken()`. It emits code 12 with an empty message if that value is a `CodedApiResult`, and otherwise the server's message; the request is not retried. On a 511 the filter waits for the first `CodedApiResult` from `endPointLogin()`. If that flow completes without one, `first()` throws, and the outer catch should emit the generic `msg_errur_ws` string, as the recharge repository's comment describes for its own path. In `searchTransfers` the default branch still matches the body's `statusCode` against the thirteen codes and falls back to 0 when nothing matches. `checkAccount` keeps 422 with `result.errors()` and code 5, and 404 with code 10. `createTransfer` still reports a 404 with its message only. I'm not unifying those two 404 cases here.

The constructor change to `ProductApi` ripples outward. Wherever `TransferRepositoryImpl` is constructed, probably in DI setup, it needs a look. I also need to confirm that `ProductApi.getProductsList` keeps the same signature (customer id, page 1, null, body) and that `parseErrorBody` still type-checks against the generic `DataResult`.

For tests, I'd use fakes for `TransferApi`, `ProductApi` and `ConfigRepository` and collect each flow fully. The tests should pin down that the first emission is empty and that exactly one outcome follows. They should check that a 401 with a successful refresh yields a mapped result with an empty message, null errors and code 12, and that a failed refresh yields the server message. A 511 must skip leading non-coded values from `endPointLogin()`, and should fall back to the generic message when the flow ends without a coded value. The `searchTransfers` default branch should give the mapped code or 0. Finally, a thrown exception or an unparseable error body should end in the generic string.